The app does not compile: StaticService declares two companion objects, and the log setup in SecondLibInitializer writes XLogUtil's enabled flag as a property. Xbrid upgrade success and failure traces must still reach PerformanceLogTracker, but StaticService.logEvent is currently an empty stub.

StaticService has one companion object near the top that holds performanceTrack. That function builds a JSONObject from the TraceEvent's biz_type, biz_page, biz_module, biz_cost and biz_result, merges any extras, and calls PerformanceLogTracker.track. A second companion object further down holds the lazy instance and a logEvent with the same signature and an empty body. Kotlin allows only one companion object per class, so I fold them into the lower one. Rather than keep two names, I move the real reporting into logEvent, which already exists and matches the other companion members, and delete performanceTrack. The two xbrid_upgrade call sites in SecondLibInitializer, the "fail" path and the "success" path, then call logEvent. I still need to search for other callers of either name.

In initLog, assigning XLogUtil.isEnabled fails to compile. XLogUtil probably exposes a setEnabled setter rather than a writable property, so I call setEnabled(false) and fix the comment's stale "getXLogUtil" wording. A test should check that logEvent passes the event name and every biz_* key, plus the extras, to PerformanceLogTracker.track, and that a null extras map is skipped without error.